When the agent restarts, requests that were cached in RocksDB but had not yet been answered are left sitting there. They are never resent to their operations, so the manager never gets responses for work that was in flight before the restart. Separately, a cache written by a different build version can survive an upgrade and be read as if it were current. At startup, the agent should discard a cache from another version and re-deliver the still-pending cached requests to their handlers before it accepts new gRPC traffic.

Right now the startup runner in VertxConfiguration chains three deployments. It deploys the main action handler verticle, then the additional action handler verticle, then the gRPC server, and it blocks on the resulting future. Nothing reads the RocksDB cache at that point. Pending requests from before a restart just stay in the store, and any entries stored under another version's global prefix stay alongside the current ones.

I'm adding two collaborators to the runner. RocksDbCleanupService runs first, before anything is deployed, so no handler can ever see stale data from another version. The new test says its behaviour should be this: drop entries under another version's prefix only when nothing exists under the current prefix, and keep old keys once the current version has written its own. CachedRequestReplayService sends every cached request over the event bus to its operation address. It carries the original headers plus an IS_FROM_CACHE header so the handler doesn't cache it a second time. The entry stays cached until its response reaches the manager.

Ordering is the key decision. Replay can only happen after both handler verticles are listening, because an event-bus send with no consumer fails. It also has to happen before the gRPC verticle deploys, so replayed work goes out ahead of new requests. That's why I hook replay into the chain with onSuccess between the second deploy and the gRPC deploy, rather than running it before deployment or as a separate step.

replay() is fire-and-forget. Any delivery failure is only a failed send and doesn't block startup. The test should check that one cached request arrives with its body, its original headers, and the from-cache flag set to "true". It should also check the cleanup behaviour for the two prefix cases.